The game detail loading page composable and its preview use unclear, single-letter calls such as `f()`, `Color.e()` and `Color.a()` where standard Compose APIs belong. This makes the file hard to read and unlikely to compile against real Compose. It should use the proper named APIs with the same layout and colors.

Right now `GameDetailLoadingPage` builds a `Column` whose modifier chain calls `.f()` before applying the page background token. The preview wraps it in a `Box` using `.f()` and `.background(Color.e())`, and passes `Modifier.background(Color.a())` into the page. The import `androidx.compose.foundation.layout.f` does not match any Compose symbol I know of. The intent is clear from context: the column and the preview box fill the screen, the outer preview background is white, and the inner one is black. The comment about drawing over any background passed in fits that. So I map `.f()` to `fillMaxSize()`, `Color.e()` to `Color.White`, and `Color.a()` to `Color.Black`, and I fix the import.

This is a rename to the real API, not a behavior change. The token background and the spacer body stay as they are. The error page has the same pattern, with `Arrangement.f()` and `Alignment.u()` becoming `Center` and `CenterHorizontally`, and I fix it the same way. Other files probably need similar cleanup. Compiling and rendering the preview is the main check that the loading page fills the screen over the passed-in background.